The delegate that binds a medicine row is called ImageDelegate. That name is misleading: it renders MedicamentoItem rows such as equivalents and recently opened medicines, not images. The class should carry a name that matches what it binds, so readers of the fragments that use it are not confused.

Today MedicamentoInfoFragment imports delegates.ImageDelegate and creates one as imageDelegate, next to GravidezDelegate, LactacaoDelegate and LogoDelegate. The class is an ItemBinder<MedicamentoItem>, and its own doc comment calls it a medicine row. The "Image" name says nothing about that. DashboardFragment uses the same class for its recently opened section, ultimosAcessadosSection. I'm renaming the class to MedicamentoDelegate, in line with how the other delegates are named after the content they bind.

This is a pure rename, so behavior does not change. Both fragments need their import and construction updated. In this fragment I'll leave the local variable name imageDelegate as it is, to keep the edit small. I should still search the project for any other reference to ImageDelegate, for example in tests or layouts, and update those too. No new test is needed beyond compiling. A smoke check that the medicine rows still render in both screens would confirm it.